The give-point screens format the big amount display through differently named helpers: some call a generically named text formatter, others a separate config utility. Amount formatting should go through one clearly named shared helper, so every screen stays consistent and is easier to maintain.

In PointCountWatcher, outside equal mode the display shows packetAmount times packetCount. In equal mode it shows the totalAmountInput text. Both branches go through ServiceFactory.formatText at 40F, 40F and then activity.stripDecimals. The name formatText hides that this builds an amount span. The detail screen reaches similar logic through Config.createAmountSpan. I want every caller on the same ServiceFactory.formatAmount name. I prefer that to keeping both names alive, because leaving aliases would preserve the confusion.

This is a rename at the call sites only. The arguments, the 40F sizes and the stripDecimals wrapping stay the same here. PointAmountWatcher, GivePointModeListener (40F) and OrientationAmountWatcher (45F) need the same edit. The detail activity moves to ServiceFactory.removeDecimal plus formatAmount. A test should pin down three things: amount 5 with count 3 shows 15 outside equal mode, equal mode shows the typed amount, and submit stays disabled when the product is zero.